The order dialog still reaches the discount helper through Java-style accessors: `getInstance()` for the shared helper and `isActive()` as a method. Its sibling views are being moved to the property form, which is probably how `DiscountHelper` is exposed once it is a Kotlin singleton. The dialog needs to compile against that form too. The lucky-wheel discount, the struck-through original price and the prize name must look exactly as they do now.

Today, when the order dialog binds each skill row, it gets the helper by calling `DiscountHelper.getInstance()` and checks `isActive()` as a method call. It does this twice: once to decide `showDiscount`, and again to read `lotteryDiscount?.itemName` for the name label. Other users of the helper, such as `UserIntroHeaderView`, `PlayerSkillAdapter`, `UserServiceHeaderView2` and `UserServiceFragment`, are moving to `DiscountHelper.instance` and a plain `isActive` property. Presumably the helper itself now exposes those as Kotlin members, so the old method calls here would stop compiling. I'll switch both spots to `instance` and the `isActive` property rather than add shims back on the helper.

The gating logic has to stay exactly as it is. A discount shows only when the helper is active, `isWool != true`, and `allowLuckyWheel != false`, so null still counts as allowed. The header view reads `lotteryResult` while this dialog reads `lotteryDiscount`, so I'll leave `lotteryDiscount` unchanged and check separately that the property still exists. I should also search for any remaining `getInstance()` callers. A test should check that a skill with a null `allowLuckyWheel` under an active discount shows the discounted price and the uppercased prize name, and that an isWool user sees the plain price.